The step log of the game start test under-reports what the app does. When a step shows several toasts, only the latest is logged. A toast repeating the previous one's text is dropped. A custom-view toast probably yields no readable text. Intents are also missed: only one pending intent is checked per step, those asked for during launch are never logged, and those for the app's own activities are probably consumed before the log sees them. I want every toast and every intent the app asks the system to start logged once, in order, so the log gives a full trace for diagnosing the game's start.

Today each step in StartGame reads ShadowToast.getTextOfLatestToast and prints it only if it differs from lastToast. Two toasts in one step therefore show as one, and a second toast with the same text is silently swallowed. For intents it calls peekNextStartedActivity on the application's shadow and prints the intent only if it is a different object from lastAsked. That is at most one intent per step. It never runs before the loop, so launch-time requests go unlogged. The harness's runActivities pops the intents naming the app's own activities to show them, so those probably vanish before StartGame looks.

The cause is that both checks sample a single "latest" or "next" item instead of walking a history. I'd rather keep the history in GameHarness than in the test. askedToStart keeps its own list, fed from ShadowInstrumentation's startedActivities through reflection and deduplicated by identity, so equal but distinct intents all count. runActivities calls it before popping anything, so nothing it consumes is lost. toasts(from) returns the shown toasts' texts past an index. For a toast with a custom view, it joins the view tree's TextView texts, because such a toast probably has no plain text. In StartGame, two counters replace lastToast and lastAsked. A helper prints the intents past a given index and returns the new count. I call it once right after launch and then on every step, and the shadowOf and ShadowToast imports can go.

Edge cases to handle: toasts clamps `from` with Math.min so the subList call can't fail. The reflective field names are a dependency on Robolectric internals, and that still needs a look whenever Robolectric is upgraded. A check should pin down that two toasts with the same text in one step both print, and that an intent for one of the app's own activities is logged exactly once.